The favourites sheet tests have two overlapping cases. Both drive the shortcut picker and check that the picked shortcut reaches the home favourites list, and each pays for a full sheet setup on a tall screen configuration. I want a single test instead. It should still prove three things: picked shortcuts show up after picked apps, in that order; they appear on the home list; and the shortcut is persisted with its label for the current user.

Today aShortcutAddedFromTheSheetShowsInTheFavouritesAndIsStored opens the sheet and picks the compose shortcut through pickShortcut with R.string.pref_add_shortcut. It waits until the favorites_list contains compose, asserts the list equals just compose, then looks up the Database through GlobalContext and ServiceLocator.keyOf. Using the user serial from UserManager, it reads the stored label via listingDao().find("com.example.mail", "compose", user) on a single-thread executor. moreShortcutsSelectedInTheSheetStayAfterItsPickedApps opens the sheet too, selects mail, and waits for mail to move to index 1. It then picks the shortcut and asserts the home list is mail followed by compose. The first test's display assertion is really a subset of the second.

The plan is to delete the first test and move its persistence check to the end of the second, after the order assertion. A comment will note that the picked shortcut is stored. The second test then needs throws Exception, because Future.get throws checked exceptions. The database read stays on a separate executor, probably because the DAO rejects main-thread access. Keeping it as is avoids new threading concerns.

Some coverage is lost: nothing will cover picking a shortcut with no app selected. I accept that, since the combined flow exercises the same pick-and-store path. The merged test has to pin down the exact home order, mail then compose, and that the stored row for the mail package and compose id carries the compose label under the current user's serial. The @Config h800dp qualifier stays on the surviving test.